The GoViral example tidy-up: after sharing through FacebookWrapActivity, the example still pumps the Robolectric main looper by hand before calling the AdBuddiz toast function, which is unneeded noise in a walkthrough meant to show the host's side. Also, the line that reads the latest status event repeats a long field path and is hard to read. Make the example shorter and clearer while printing the same output.

Right now the example's main flow calls share with FacebookWrapActivity and an empty Intent, then explicitly idles the main looper through ShadowLooper before invoking AdBuddizSDKShowToastFunction and printing ShadowToast.getTextOfLatestToast(). I believe the toast is recorded without that manual idle under the runner's default looper behaviour, so the call only adds clutter, and dropping it lets the ShadowLooper import go as well. This is an inference, though. The example should still be run to confirm that the printed toast text is "Hello from ActionScript" and not null, and if it comes back null the idle call has to stay.

In the share helper, for activities other than FacebookWrapActivity, the code feeds back RESULT_OK and then reads the last entry of GoViralExtensionContext.freContext.statusEvents, spelling out that full path twice in one expression. I'll hold it in a local List<String[]> and index with events.size() - 1, which needs a java.util.List import. The behaviour doesn't change. It still assumes at least one status event exists after receiveResult, and an empty list still throws as it does today. The printed code and level should match what was printed before.